The view-binding and activity code is full of explicit casts that the compiler and lint flag as redundant, such as `(Button)` on `finder.castView` results. Some imports are left unused. Clean these up so the build stays warning-free, without changing any binding or click behaviour.

In VideoPlayActivity's binder, `backBtn` is filled by taking the view from `findRequiredView` and passing it through `finder.castView`, then wrapping the result in a `(Button)` cast. `castView` is probably generic and infers its return type from the assignment target. The field is probably declared as a Button, so the cast adds nothing. Once it goes, `android.widget.Button` is no longer used here and its import should go too. `TextView` and `RecyclerView` stay imported for the other bindings in this file.

I keep the `castView` call itself rather than assigning the raw view directly. It probably still checks the type against the description string and reports a clear error naming `backBtn`. The same cleanup applies to the other binders, such as QuestoinDetailActivity and RegistActivity. It also applies to plain `findViewById` calls, which are generic on newer SDKs. A test should confirm that `backBtn` is still bound and that tapping it still reaches `onViewClicked` through the debounced listener.